At index 0, the main activity's content lambda still renders the old app shell. It should render the app scaffold, with the same navigation dispatcher, snackbar delegate and application context. It should also stop passing a fixed, hand-written change mask, so recomposition follows what the caller actually reports. The other indices, which wrap content in analytics and color providers, must keep working as they do now.

Today `MainContentLambda.invoke` handles index 0 by calling `AppContent` from `app.ui.common` directly. It passes the activity's `navigationDispatcher`, `snackbarDelegate` and `applicationContext`, then the composer, then a literal `0b10_01001000` as the changed flags. That literal is brittle: it encodes parameter-stability bits for one particular signature. It ignores whatever `changed` value this lambda receives. The shell I want at index 0 is `AppScaffold` from `app.compose.util`, so the import and the class doc comment both need to point at it.

I could call `AppScaffold` with the composer and another hand-built mask. That would repeat the same fragility and tie me to its generated parameter layout. Instead, I'll write a `@Composable () -> Unit` lambda that calls `AppScaffold` in the normal way, letting the compiler handle its bookkeeping. I'll then invoke that lambda as `(Composer, Int) -> Unit` with the current composer and the incoming `changed`. That cast is unchecked and depends on how composable lambdas are lowered, so it needs a `@Suppress("UNCHECKED_CAST")` and a careful look if the compiler plugin changes. The `else` branch stays as it is: it observes colors through `ColorThemeFactory.observe` and provides analytics.

A test should show three things:
- Index 0 brings up the scaffold with working navigation and snackbars.
- Recomposition doesn't crash or skip wrongly.
- A non-zero index still recomposes when the colors change.